The shared base fragment and base activity now expose the view binding and the view model as `binding` and `viewModel`, but the screens built on them still use the old `mBinding` and `mViewModel` names. Every screen should use the current names so the module builds against the base classes again and reads one consistent way. The command editor screen is one of them. Nothing a user sees may change. It must still show the right preview and checkbox for each command type, still show the "already added" toast, and keep its two checkboxes as indicators that taps do not toggle.

In `initViews` the command editor switches on `cmdType`. For `CMD_TYPE_GROUP_CONTROL` and `CMD_TYPE_FEAST` it hides `ivFastOption` and `cbFastOption`, shows `ivDreamView` and `cbDreamView`, and sets the dream-view preview from the bean's `type`. Every other type does the reverse. `btnAdd` shows a `GovToast` with `cmd_added_in_room` and returns early when `isAdd` is set. Both checkboxes get `isClickable = false`. All of this goes through `mBinding`. The base class probably now exposes the binding only as `binding`, and sibling screens such as `EditDeviceFragment`, `EditSmartHeapFragment` and `MainActivity` are moving to `binding` and `viewModel` at the same time. If this file is left alone it either stops compiling or stays the only holdout on the old name.

I could ask the base class to keep `mBinding` as a deprecated alias so callers can move over gradually. I would rather not. Two names for the same object invite mixed use, and the other screens are being switched outright anyway. A plain rename in each caller keeps one name everywhere and adds nothing to the base class.

The rename is mechanical, but a few spots need care. Two of the calls sit inside `groupControlBean?.apply { }` and `feastBean?.apply { }`. If either bean class has a member called `binding`, the new name would resolve to that member instead of the fragment's property, so I need to check both bean types first. The `setSingleClick` lambda on `btnAdd` and its `return@setSingleClick` label stay as they are. This screen also has a view model, so any `mViewModel` references elsewhere in the file, probably in `initData`, need the same rename to `viewModel`.

Checking the build is the main gate: a successful compile shows no old name is left in this file or in the other screens that change with it. Beyond that, a small UI test is worth having. For each of the three `cmdType` branches it should check which option views are visible and which preview image is shown. It should also confirm that tapping `cbFastOption` or `cbDreamView` leaves the checked state alone, and that tapping add with `isAdd` true only shows the toast.